In the HybridBridge error callback, the JSON object that carries an error's code and message to the JavaScript side is named just `j`. That makes the callback harder to read and review. The code should say plainly what the object holds, and bridge behaviour must stay exactly as it is.

Inside onResult, when error is not null, the code builds a JSONObject, puts error.code under "code" and error.message under "message", and catches JSONException with a stack trace. It then formats the object into the javascript:WebViewJavascriptBridge.actionDidFinish call next to callbackId. The only thing wrong is the name `j`. It tells a reader nothing, and the same onResult goes on to handle other result kinds, such as the String branch with its escaping, so it is easy to lose track of which value is which. I am renaming it to errorJson, a purely local rename. Going further, say by pulling the error serialization into a helper, would widen the change for no real gain.

Nothing outside this method refers to the local variable. The keys, the format string and the URL text all stay the same, so the JavaScript side sees identical output. A test for the error path should check that the produced URL still carries the callbackId and a JSON object with code and message.